The size logic in HTBangTextView is hard to follow because of its local names. The image dimensions are stored as `sizeRatio2`, though they are a width/height pair and not a ratio. The sizing code uses `ratio1`, `contentWidth0`/`contentHeight0` and `contentWidth1`/`contentHeight1`, and the frame code uses `textSizeSca`. None of these say what the value holds, so it takes real effort to check that the image box fits the text in both directions. Please give these values clear names so the code reads for itself. Rendering and measurements must not change at all.

HTBangTextView keeps the image's pixel dimensions in an int array called `sizeRatio2`. In the sizing code, `ratio1` is the width divided by the height. `contentWidth0` is the width the box needs so the text width fills 0.7253464 of it. `contentHeight0` is the height needed for the text height plus the gap to fill 0.40772128 of it. `contentHeight1` and `contentWidth1` turn each of those into the other dimension through the aspect ratio. The comparison then picks whichever box is larger. In the draw path, `textSizeSca` is 100 times the animator progress and is set on the shared fill paint. The numbered and abbreviated names hide all of this, which is the whole problem.

I'll rename by meaning. The array becomes `imageSize`, since it holds a width and a height. `ratio1` becomes `aspectRatio`. The two text-driven sizes become `textFitWidth` and `textFitHeight`. The derived values become `heightForWidth` and `widthForHeight`, and `textSizeSca` becomes `scaledTextSize`. I could instead fold the two branches into a single max-based expression, but that changes the code's shape. A pure rename keeps the branch structure and the existing worked example in the comment easy to check against.

The risk is swapping a pair by mistake. The condition must still compare the height derived from the width against the text-fit height, using a strict greater-than. The first branch must still assign the text-fit width with the derived height. The else branch must assign the derived width with the text-fit height. If the two are equal, the else branch is taken, as it is today. The field names `contentWidth` and `contentHeight` stay as they are, so code that reads them is unaffected. `imageSize` is private static, so the rename should stay inside this class, though I'll still search for other references. The Javadoc above the array already describes it as a width and height, so it still fits.

Behaviour should be identical, so a test can pin the computed `contentWidth` and `contentHeight` for a known text. The comment's example is a text 400 wide with a height plus gap of 153.3, which gives a box of about 551.5 × 477.3. A second test should use a tall multi-line text to exercise the other branch.